In CompareGameListViewModel, the code that re-sorts and re-filters the compared games and posts the result appears in four places. These are the order switch, the platform filter switch, the profile filter switch and the reset to defaults. Each copy builds the same call by hand. This is a cleanup, and behavior must not change. Any future fix to how the list is published should be made in one place, not four.

Right now switchOrder, switchFilterPlatform, switchFilterProfile and the reset method all end the same way. Each calls sortedComparedGameList.postValue with sortAndFilter(compareGameList.value, currentOrder, currentFilterPlatform, currentFilterProfile). The only difference is what runs before that call. The three switch methods write a preference and update their field. The reset sets currentOrder to ORDER_BY_RECENT, currentFilterPlatform to FILTER_PLATFORM_ALL and currentFilterProfile to FILTER_PROFILE_BOTH. Since every copy reads the current fields, I can move the call into one private helper that takes no arguments and have all four call it.

I won't pass the order and filter values as parameters. Every caller has already updated the fields, and parameters would let someone publish a list that doesn't match the stored state. Order matters: each method must update its field before calling the helper. Otherwise the published list would use stale values. The helper must keep using postValue and keep reading compareGameList.value at call time, so threading and null handling don't change. sortAndFilter already treats a null list as an empty one. Tests should check that each of the four methods still posts a list sorted and filtered by the values it just set, and that reset posts the list with the default order and filters.